The profile screen fills the username field with the user's nickname instead of their actual username. Saving the profile then overwrites the stored username with the nickname. The username field should show the account's real username, and saving should keep it unchanged.

Today OwnerUserActivity fills both m_EdtTxt_Name and m_EdtTxt_Nick from info.getNickname(). commitInfo sends the name field as userName. So merely opening the profile and saving it replaces the stored userName with the nickname. The cause is that USerInfoBean has no userName field at all, so there is nothing else to read. I'm adding a userName field with getUserName() to the bean, so the server's userName comes through. Then the name field reads from that, and the nickname field keeps reading the nickname. I'm not reworking commitInfo: once the field holds the real value, sending it back is correct.

In ProfileTest, the mock guest has nickname "祁县游客" and username "游客". The test should assert that person_edi_username shows "游客" after load. After editing the nickname to "老王" and saving, the saved user record should still carry userName "游客", alongside the new nickname. If the server omits userName, the field probably ends up empty. That still needs a look.